Signing in through the unified login page misbehaves. The authorization code is handled twice, once per page callback, so the code login runs twice for one sign-in. When the code login request fails, the progress dialog stays up and the user is told nothing. Registering also closes the login screen even when the server rejects the registration, for example with "该手机号已注册". Each sign-in should log in once, failures should be reported, and the screen should stay open.

Both web-page callbacks read the webview's original URL. When it contains "code", each one cuts the value out between "code=" and "&state", stores it in code and calls Login. Both fire for the same page, so the same code reaches Login twice. My fix is to skip the URL when it still contains "code=" plus the stored code plus "&state". That way a code is handled once, and a new code on a later page still gets through. A boolean flag would also work, but it would need resetting. Comparing against the code already stored keeps the check local and needs no new state.

In Login, the Throwable handler of the subscribe is empty, so the dialog never closes. It should call disMissDialog and toast "登录失败". The nested SDK calls only get success callbacks. I'll pass an error handler to each of them, and I still need to check that it dismisses the dialog and tells the user. RegisterFragment calls finish on the LoginActivity after every response, so the unconditional cast-and-finish goes, along with its import. Tests should check three things. A successful unified login logs the user in with no failure toast. A failed code login shows "登录失败", closes the dialog, keeps the activity open and saves no user. A rejected registration leaves the login screen unfinished.